In the server-sync branch of TimeUpdateTask, the time-server lookup carries redundant temporaries that copy the flag and the stored URL before use. This makes the branch harder to follow. It should read directly, with the same behaviour: return early when the flag is false, and use the fallback endpoint when the URL is empty.

The default case of the run switch casts target to ServerTimeSync and payload to DashboardActivity. It copies this.flag into shouldSync and reads TIME_SERVER_URL into serverUrl. After the flag check it copies serverUrl into a second local, url, which the empty-string fallback then reassigns. Neither copy does anything. The flag is a field that does not change within this run, so testing this.flag directly is the same check. The URL can be read straight into url, because url is the variable the fallback rewrites. I am keeping the preference read before the early return, as it is now, so the order of effects stays the same. I am not moving the check ahead of the read, because that would be a separate change.

This is a readability cleanup that goes with similar renames and inlining in other classes. Nothing outside this branch needs to change. A test should confirm two things. With the flag false, no request is made. With the flag true and an empty or absent TIME_SERVER_URL, the fallback endpoint is used. Otherwise the stored URL is used.